Saving some external identities for an organization currently erases every other cached identity for that organization. This probably hurts any flow that receives only one or a few identities rather than the full list. Only a full refresh of the organization's identities should replace the cached set. Storing a partial set should keep the entries it does not mention.

Right now `storeOrgIdentities` always does the same thing first when given a non-null array. It deletes every `OrgExternalIdentity` row whose `TenantId` matches `orgId`, calls `detachAll()` on the DAO, and then stores the parsed entries. That wipe belongs to the full-refresh path, where the response carries `sources` and `identities` together and stands for the complete set. Because the wipe sits inside the shared helper, any other caller that passes a partial array probably loses the organization's other identities. I still need to check which callers exist and what they pass.

I'll move the delete and `detachAll()` into the refresh code and run them only when `optJSONArray("identities")` is non-null. The helper then just stores entries. For the refresh path nothing changes. A missing array still leaves the cache alone, and an empty array still clears it. Since rows may now already exist when the helper runs, I need to confirm that its insert replaces existing rows instead of failing on duplicates. Tests should cover three cases: a refresh with fewer identities drops the stale ones, a partial store keeps the others, and a response without `identities` leaves the cache intact.